The VMware collector classes name their `collect` parameters inconsistently: some use `ob`/`xpath`, others `o`/`pValue` or `source`/`path`. This makes the shared contract harder to read and compare. Every collector should use the same descriptive parameter names, with no change in behaviour.

In `HostNetworkSecurityPolicyCollector`, `collect` takes `Object ob, String xpath`. It builds `curKey` by appending ".HostNetworkSecurityPolicy" to `xpath`, checks `ob` with `instanceof`, and casts it. Other collectors across the family use `o`/`pValue` or `source`/`path`. The second argument is not an XPath. It is the dotted key prefix that each collector extends with its own type name, so `parentKey` describes it best. The first argument becomes `source`, which most generated collectors already use.

This is a pure rename inside the method. The key string, the type check, the cast and every field read after it stay as they are. Renaming parameters does not affect overriding or callers in Java, so no call sites need edits. I apply the same rename to the sibling collectors for consistency. Any test should only confirm that the produced keys, such as the ".HostNetworkSecurityPolicy" suffix under a given prefix, are unchanged.